Screens keep reacting to the device after they have been closed. If the detail screen is recreated (for example on rotation), or the register screen is left behind and a new one is opened, the old instance still gets device callbacks. A dead register screen can then try to open the home screen, and a destroyed detail screen can still handle status and timer events. Separately, pressing the reset power button before any device status has arrived should send "off", not a guess. Closed screens should go quiet, and the early press should be predictable.

Today ActivityFunctionDetail's onDestroy only unregisters mReceiveDataBroadCast. The tutk callback it registered with app.getCommApis() stays in place, so after a recreate the comms layer holds both the old and the new activity. ActivityRegister has no onDestroy at all, so whatever callbacks it registered with the comms apis outlive it. The root cause is the same in both: registration has no matching removal. The fix belongs in each activity's onDestroy, removeTutkCallback for the detail screen and unregisterCallbacks for the register screen, next to the existing receiver cleanup. Guarding each handler with an isFinishing or isDestroyed check would also work, but it keeps the dead instance referenced and has to be repeated in every handler, so removing the registration is cleaner.

For the detail tests, I want tabsAndPagesKeepInStepAndEveryPageGetsTheStatus to run against a recreated activity. The test waits until mode_tip shows click_speed, lets the main looper settle, then calls controller.recreate() and checks tabs and pager on the new instance. That proves the new activity still receives status and stays in step after the old one is gone. In the timer test, after timer_add and timer_minus bring the timer back on, I destroy the controller and idle the looper for two seconds. Any late device reply or timer tick would then reach a destroyed activity, and this should pass quietly once the callback is removed.

For FragmentReset, pressing btn_power before any status has been decoded has to send the off form. The existing last assertion notes that 0x81 keeps the device off where 0x41 would toggle. So the first click should leave rule.device.workMode at 0. After that I set workMode to 1 and send the request explicitly, and every later decoded count in the test moves up by one. How the fragment chooses its command when it has no status yet still needs a look in its code. The test describes the behaviour I want rather than the current implementation.

For registration, RegisterTest builds an ActivityRegister, sets it up and destroys it, then runs the normal register flow on a fresh one. It asserts that shadowOf(left).getNextStartedActivity() is null, which pins down that the dead instance never navigates to the home screen.